When a collector of `getPointsbyUser` throws while handling a result, the failure is caught inside the flow and a second `ErrorUnknown` emission is attempted. This breaks the flow's exception rules and hides the collector's real error. Failures that do become `ErrorUnknown` also leave nothing in the logs. Each call should emit exactly one result, let collector errors surface unchanged, and log the failure.

Right now `getPointsbyUser` calls `emit` from inside the `try` block, in both the success branch and the non-2xx branch. When downstream code throws during collection, that exception comes back out of `emit`. The `catch (e: Exception)` then catches it and calls `emit(BaseResult.ErrorUnknown())` again. Kotlin flows reject an emission after a downstream failure, so the result is probably an IllegalStateException about exception transparency, and the collector's own error is lost. The catch also drops the exception without recording it, so network failures, empty bodies and unreadable error bodies give no clue as to why.

I'll make the `try`/`catch` an expression that produces a `BaseResult` value and emit it once, after the block. I could use the `.catch` operator on the flow instead, but it would act on the whole upstream and change how the flow is built. Computing a value keeps the existing error mapping exactly as it is. I'll also log `e` through Timber. A test should collect with a collector that throws and check that its own exception propagates. Further tests should check that success, non-2xx and a thrown API call each emit exactly one matching result.